The "find more" product grid on the product detail screen throws a NullPointerException during measurement if its product list has not been set yet. It should measure as an empty grid until products arrive, so the detail screen lays out instead of crashing.

In onMeasure, ProductDetailFindMoreViewGroup computes rowCount as the ceiling of products.size() / 3. It calls products.size() up to twice, once in the modulo check and again in whichever branch runs, and never checks for null. A measure pass that happens before the list is assigned, which is likely when the view is inflated from layout, therefore dereferences null. I could wrap the whole calculation in a null check and set rowCount to 0 in an else branch, or make products default to an empty list. The default would need changes outside this method, and it would still fail if someone sets null later. I prefer reading the size once into a local productCount, with null counting as 0. The existing ceiling logic then stays as it is: 0 % 3 is 0, so rowCount becomes 0.

Height probably derives from rowCount and the square cells of width/3, so a null list should yield zero height. Other places that read products, such as onLayout or a setter that adds children, probably need the same null check. I still need to check those. A test should measure the group with a null list and expect rowCount 0 and no exception. It should also confirm that 7 products at width 900 still give 3 rows and a height of 900, and that 6 products give exactly 2 rows.